The manuscript attachment screen builds its download link from a hard-coded server address, and the login code does the same. Whenever the backend address changes, each copy must be found and edited by hand. Attachments and login metadata should always follow the app's configured server.

Right now permissionSuccess in ManuscriptInfoActivity opens DocActivity with a URL made by gluing a literal host onto the fixed path "/voiceservice/source/doc/user/" and then the attached file name, used as is. The login presenter repeats the same literal for the doname field in buildSystemInfo. Each copy of the address is one more place to miss when the server moves.

I'll keep the path and the way the file name is appended exactly as they are, and swap only the host for the shared AppConst.SERVER value. I'll also point the login presenter at that constant so the two stay in step. The constant has to hold just the scheme and host with no trailing slash, because the path already begins with one. A test should check that the URL for a file like "a.doc" equals the configured server plus the path plus "a.doc". Other hard-coded hosts elsewhere in the project probably need a separate look.